The login screen can crash when the phone-state permission hasn't been granted yet, because the device identifier is read before the user answers the prompt. Separately, some server errors during login leave the progress dialog spinning forever. Both should be fixed so login stays usable.

Right now, when READ_PHONE_STATE isn't granted, the code calls ActivityCompat.requestPermissions and then, in the same call, reads the identifier via tm.getImei() on O and later or tm.getDeviceId() on earlier versions. requestPermissions only shows the prompt and returns, so that read happens without the permission and probably throws a SecurityException. The smallest fix is to chain the version check onto the permission check with else-if, so the identifier is only read when permission is already granted. IMEI then stays unset on first launch. Whether the permission callback reads it later still needs a look. I'll update the comment to match.

In the login error listener, one branch shows the maintenance toast and cancels mProgressDialog, but any other error falls through and the dialog never goes away. Adding an else that cancels the dialog covers it. A test should check that no identifier read happens without the permission, and that the dialog is dismissed for non-maintenance errors.